The prompt click action, like several other screens, calls project-local string and null-check helpers instead of the standard Kotlin runtime ones. Those helpers take their arguments in the opposite order, so the checks read backwards compared with everywhere else. The prompt handling should rely on the standard Kotlin string trimming and parameter null-checks, with the checked value first and its name second. Generation must still start from the trimmed prompt, with the flag passed through unchanged, so the behaviour stays clear and consistent.

Today, in both branches of both variants, `PromptAction` reads the text from the state holder and trims it with `StringSearch.trim`. It then calls `Intrinsics.checkNotNullParameter("prompt", prompt)` from `app.collections` and passes the result to `viewModel.start(prompt, flag)`. The literal comes first and the value second. The local helper probably takes the name first, but the order is the reverse of the standard runtime check. If anyone mixes up the two classes, the constant string is what gets checked for null and the real value is treated as the label.

I am switching the imports to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and reordering every check to `(prompt, "prompt")`. The value-first order is the standard signature, and it matches the sibling files that are being migrated the same way. There, `take` becomes `(string, n)` and `contains` gains an explicit `false` for case sensitivity. I could keep the local wrappers and only fix the argument order, but then two families of helpers with opposite conventions would remain side by side. Dropping the local ones removes that trap. The `trim(...).toString()` call shape is the same. Whether the local trim counted exactly the same characters as whitespace still needs a look, and the same goes for any other callers of `StringSearch` and `app.collections.Intrinsics`.

The branching itself does not change: the flag still decides whether `start` gets `true` or `false`. A test should pin down three things. The text handed to `start` has leading and trailing whitespace removed. The second argument follows the flag in both variants. A prompt that is all whitespace becomes an empty string rather than failing.